The shared helper utilities are imported from several different packages across the app, including the timetable adapter, so call sites don't agree on one class. All of them should point at a single utilities location. Code holding a live timetable row should also be able to reach the adapter that owns it.

Right now TimetableAdapter imports AppUtils from app.util. Other call sites pull it from utils, common, a4 and util. I'm settling on app.utils as the one home and updating every importer, including the new keyboard helper and the application class. ValidationUtils stays in app.util, so only AppUtils moves and nothing else in that package should be touched. Any remaining references to the old packages still need a sweep so that nothing resolves to a stale copy.

LiveViewHolder is an inner class, so it already captures its outer TimetableAdapter implicitly. Code outside the class that is handed only the holder, probably a row click listener, can't get at that reference. I'm exposing it as a public final field set to TimetableAdapter.this rather than threading the adapter separately into each listener. Since the field is assigned when the holder is constructed, it is never null. A test should check that a holder's adapter is the instance that created it, and that everything compiles against the single AppUtils.